The teams action on the deal screen should open the match teams screen when the game is match play and the rubber teams screen otherwise. It must do this through the deal screen's own navigation host, so the flow works the same from the app and from UI-driven tests.

Right now the third callback passed to screen.bridgeScreen is an inline lambda. It calls the local navigate helper with action_dealFragment_to_matchTeamsFragment when host.viewModel.isMatchPlay() is true, and with action_dealFragment_to_rubberTeamsFragment when it is false. Every other callback in the call uses the same helper with one fixed action, so the teams one is the only callback that branches on view-model state. I want that choice to live in a named callable in app.navigation2. It will take host and the NavHostFragment that fragment.getParentFragment() returns, so it navigates through that controller and not through whatever the local helper resolves. That also makes it usable and testable on its own.

The cast to NavHostFragment assumes the deal fragment always sits directly inside a nav host. I believe it does, but I should confirm this. The new class has to keep both branches. A test should open the deal screen and trigger teams with match play on and then off, and check that the current destination is the matching teams fragment each time.